The doctor service detail screen can crash in two ways. The service detail loads asynchronously, and if the user leaves or backgrounds the screen before it arrives, showing the detail fragment crashes. Tapping the detail or comment tab before the data has loaded also crashes. The screen should survive both cases: no fragment for a closed screen, and tab taps that do nothing until the data is there.

When the service detail response arrives, the callback builds a bundle from serviceDetailInfo.data.service.getIntroduction(), gives it to serviceDetailDetailFragment, and replaces R.id.activity_service_detail_fragment with a plain commit(). If the activity has already saved its state, that commit throws. If the activity is finishing, there is no reason to attach a fragment at all. So I skip the transaction when isFinishing() is true, and otherwise use commitAllowingStateLoss(). The result is that a backgrounded screen still gets the fragment, though it is not kept in the saved state. That matches the comment I am adding, and it is acceptable because the data is fetched again anyway. I am not tracking a "resumed" flag or deferring the commit. That would add state for little gain.

The two tab click branches read serviceDetailInfo.data.service directly. Before the response arrives, serviceDetailInfo is probably null, so the first tap throws. I am adding a null check on serviceDetailInfo ahead of the introduction check and ahead of the getId()>0 check. This makes an early tap behave like the existing case where the current fragment stays in place. I only guard serviceDetailInfo itself, on the assumption that data and service are filled once the object exists. That assumption still needs a look. Tests should cover a response that arrives after the activity has finished or saved its state, and taps on either tab before the load completes.